The location-selection chip view holder no longer matches the shared Kotlin helpers it relies on. The anti-jitter click listener is now called on the view itself rather than given the view as an argument. On LocationData, the legality check is a method and the flag has been renamed. This holder still uses the old forms, so it falls out of step with its sibling holders and the build. It should use the current API while its click, unlock and legality behaviour stays the same.

Today `initListeners` wires the taxi, map and company buttons by passing each found view as the first argument to `setJitterClickFilterListener`, with the handler as a lambda. The map and company handlers only start their jumps inside `onContinue` of the `UnlockController` callback. The company button is wired only when `isProductValid` is true. `getLocationData` builds a `LocationData` from the chip text with every other field empty. It then copies `isMapLocationDataLegal` into `locationLegal`, treating both as plain properties. That no longer fits LocationData: in the sibling taxi/map holder, `isMapLocationDataLegal()` is already called as a function, and that holder is moving to an `isLocationLegal` flag. `CompanyDataSelectionViewHolder` likewise moves to calling the click filter on the view.

I will switch each call to the receiver form on the found view: `chip`, `btnToMap` and `companyView`. The lambdas stay as they are, so the jitter filtering and the unlock-then-jump order do not change. In `getLocationData` I will set `isLocationLegal` from `isMapLocationDataLegal()`. I am keeping the sibling holders' form rather than adding any local adapter, so every call site reads the same. Other callers of the old forms across the project probably need the same edit and still need a look. A test should check three things: the legality flag equals the result of `isMapLocationDataLegal()` for a given chip text; the map and company intents fire only after unlocking continues; and the company button stays unwired when the product is not valid.